The settings popup in the live player screens marks each row (status bar, speed, decode, EPG style, source, feedback) with a bare number from 0 to 5. The code that builds the rows and the code that handles a tapped row each repeat these numbers in two player activities. Nothing ties a number to its meaning, so adding, reordering or editing one item can quietly send a tap to the wrong action. I want each item identified by one shared, readable name that both screens use for building and for handling, with no change in behaviour.

Today showSettingsPopup in LivePlayerActivity builds a list of SettingsInfo objects and passes a literal int as the first constructor argument: 0 for the status bar clock toggle, 1 for the speed toggle, 2 for decode, 3 for EPG style (only when ChannelDataManager.playerType is 2), 4 for source and 5 for feedback. When a row is picked, onEventMainThread(SettingsEvent) switches on event.info.getId() with case 0 through case 5, and each branch toggles mShowClock or mShowSpeed, opens the decode, EPG style or source popup, or shows the complaint popup. LivePlayerNewActivity repeats the same numbering in both places. Its comment even has to explain that ids 0 to 5 match what showSettingsPopup builds, which shows the link is held together only by convention.

The problem is the set of magic numbers. A reader of the switch has to go back to the builder to learn that case 3 means EPG style. Anyone who inserts a new item or renumbers one must change four places across two files with no compiler help, and a mismatch would not fail. It would just run the wrong action, for example toggling the clock when the user picked speed.

I plan to give SettingsInfo a named int constant for each item: STATUS_BAR, SPEED, DECODE, EPG_STYLE, SOURCE and FEEDBACK. I will use those names both where the rows are built and in the switch labels, in both activities. The constants have to be static final ints with compile-time values, or Java will not accept them as case labels. I will keep the values at 0 through 5 in the current order. That way nothing observable changes, and the comment in LivePlayerNewActivity stays accurate. SettingsInfo is the natural home because it is the type that carries the id, and both activities already import it. Putting the constants on one activity would make the other depend on it. Copying them into each activity would bring back the drift I am trying to remove.

An enum is the option the switch statements most obviously suggest, and it would be stricter. But it would change the constructor signature and the return type of getId, and the id also goes into the logger string as an int. That is a wider change than this cleanup needs. Named ints keep the types, the event flow and the logging exactly as they are.

The EPG style item is still added only when playerType is 2, and the source label still uses the 1-based now_pathPos. Neither the conditions nor the handlers change, only the tokens used for ids. One thing still needs a look: any other code that reads or compares a SettingsInfo id, such as the popup window or its adapter, might use the same literal numbers. If so, it should move to the constants too so everything shares one definition.

A test should confirm that the six constants are distinct and still equal 0 through 5. It should also check that every entry showSettingsPopup produces carries the id its matching handler branch expects. The most direct check is that a SettingsEvent with each id reaches the right action: clock toggle, speed toggle, decode popup, EPG style popup, source popup, complaint popup. This should hold in both activities, with the EPG style entry present only when playerType is 2.